The clock face code has misleading or misspelled identifiers. In ClockFaceInfoManager, loadClockFaceList takes a capitalised parameter IdxClockFace that reads like an index but is really an XML resource id. Names like this slow review and invite misuse, so they should say what they hold, with behaviour unchanged.

In loadClockFaceList, the parameter IdxClockFace goes straight into context.getResources().getXml(...). So it is an XML resource id for a clock face list, not an index. The leading capital also breaks the usual Java naming for locals. I'm renaming it to clockFaceListResId, which says what it holds and fits the other parameters: context, the two ArrayList outputs for AOD and lock screen, and typeBase. A parameter rename is local to the method, so callers pass arguments by position and need no change. The null-parser check and the rest of the parse logic stay as they are.

This belongs to a wider naming cleanup in the same area. Elsewhere, misspellings such as modelClasName, wallpaperPositon and whiceh get fixed. Some vague names get clearer ones: values1 becomes selectedValues, and in isCustomClock, category becomes typeBase, since it holds the type base rather than the category. In ClockFaceFactory, modelClass becomes model, and wrapInContextWrapper becomes unwrapContext. That last one renames a helper, so its declaration and every call site probably need to move together, and I should check there are none left. Nothing here changes behaviour, so no new test is needed. The existing build and any clock-face loading tests should still pass.